In the after-sale order list, orders with client status 6 whose after-sale status is not 2, 3 or 5 keep the buttons and status text from whatever row view was recycled. These rows should show no action buttons and an empty status, so no stale actions appear.

For client_order_status 6, the adapter switches on client_order_after_market_status. Cases 2, 3 and 5 set the visibility and click listeners of sale_btn, left_btn, middle_btn and right_btn and set the order_status text, for example "退货中". Any other value falls through without touching the views. Since this is a list adapter, a recycled row probably still carries the previous order's buttons, listeners and status. The comment above the switch even states that those statuses leave the buttons as they were.

I'll add a default branch that makes all four buttons INVISIBLE, not GONE, matching how the existing cases hide buttons so the layout stays stable. It also nulls their click listeners and clears order_status to an empty string. I'll update the comment to describe this. A test should bind a status-5 order and then a status-4 order to the same view holder, and check that the second shows no visible buttons, no listeners and empty status text.